When a basket file is opened, its lines appear in the basket editor, but the rule columns do not show the text the file gave each cell (symbol, sec type, weight and so on). Typed lines show their cells this way. Lines read from a file should show the same cell texts as the file has, so users can see and check what was loaded.

Today the reader in StockDividendAnnotation splits each line into cells and hands each cell's text to its column's apply, which fills in a SecurityFilter. After that the raw text is gone. Only the SecurityFilter list is returned, and errors are kept for rejected lines. The editor's setLines gets only those filters, so its rule columns, which show per-row texts, have nothing to show for lines loaded from a file. I don't want to rebuild the text from the parsed SecurityFilter. A round trip could differ from what was typed, and empty cells like a blank Expiry would be hard to render faithfully.

So during read I keep a map of field name to cell text for each line, keyed by the line's security. I store it only once the whole line has applied without a BasketException, so rejected lines leave nothing behind. A missing trailing cell is recorded as null. A lookup method returns null when the security or the field is unknown. BasketEditPanel.setLines then takes the file and fills each rule column's texts from it. BasketControlPanel passes basketFile along. A test should read a small file and check that the editor renders "IBM", "STK" and "2" in their columns.